When I open a lock from the home screen and then go back, the home screen no longer polls for notifications. A lock that another member adds to the home while I was away never shows up, and neither do later invitations. Polling should start again whenever the home screen is back in front, with only one poll running.

Right now onPause calls stopGetNotifications, so leaving the home screen disposes mDisposable. onResume only clears isPageScrollState and never starts the poll again. The poll stays dead after returning from any screen that covers the home screen. I want onResume to restart it, but only if onPause actually stopped a running poll. So in onPause, before stopping, I record whether mDisposable was non-null and not disposed. If onResume restarted unconditionally, it would start polling in cases where the poll was never running, for example before login finishes or when it was stopped on purpose. The flag keeps the behaviour tied to what was running before.

I should check that startGetNotifications doesn't stack a second subscription on top of an existing one. A test should cover this: go to a lock screen, have another member add a lock, come back, and confirm the new lock shows. It should also count calls to notification/getNotifications over a short window and expect exactly one poll, not two. The lock and gateway screens have the same stop-without-restart problem and need the same fix.